The media loaders need to read a source's link, subtitle and thumbnail, and its dimension and live flag, in the same way that they already read its start position. The base media source has no way to offer the first three, so a loader cannot fill in that part of a media's metadata.

Today `MediaSource2` only carries what every source shares, such as `initialPosition`. A top-level `getInitialPosition` reads that value for the loaders. A link, a subtitle and a thumbnail are things only some kinds of source know, for example the new `LocalSource`. The base type has nothing a loader could ask for them. I add them as open read-only properties whose default getters return null. I do not add constructor parameters, which would force every subclass constructor to change. This way only the sources that have the data override them, and all other sources answer null. The loaders must treat null as "nothing to add".

Alongside these I add top-level `getMediaDimension` and `isLive`, in the same style as `getInitialPosition`. They just return the existing `dimension` and `isLive` properties. A test should check three things. A plain source reports null for all three properties. A `LocalSource` returns the url, subtitle and thumbnail it was given. The two helpers reflect the source's properties, for example a `CacheSource` built as live.